The edit-side reserve-time view model in the subscribe module refers to the lifecycle and Rx libraries through names whose meaning is unclear: `m`, `c_2`, and calls such as `.a(...)` and `.b(...)`. These are not the public names of those APIs, so the file is hard to read and probably will not build. It also sends the store id when asking for available reserve times, while the neighbouring subscribe view models identify the shop by its dept id. The file should use the libraries' real API and identify the shop the same way the rest of the module does. Behaviour should otherwise stay as it is.

Today this view model declares its two live data fields with `m<...>()`, imports `android.arch.lifecycle.m` and `rx.c_2`, and pushes values with `.b(...)`. It registers subscriptions with `subscriptions.a(...)` and subscribes with `.b(object : ProgressSubscriber...)`. `requestReserveTime` returns `c_2<ShopReserveTimeEntity?>`. None of these are the public names in the lifecycle or RxJava libraries. Those names are `MutableLiveData`, `setValue`, `Observable`, `subscribe`, and `add` on the subscription holder. So I expect the file does not compile as written, and readers have to guess what each one-letter call means.

The logic itself looks right, and I want to keep it exactly. `loadReserveTimes` builds the day list and works out `initDay`. If `initDay == 0` or the selected time is before `DateUtil.startOfDayOffsetMillis(1)`, it publishes the pair at once and returns. Otherwise it asks for the slots of the day before, `dayData[initDay - 1]`, and steps `initDay` back when that slot holds the selected time. On a null entity or an error it still publishes the locally computed index, so the picker can open. `fetchReserveEntity` clears the load state on both paths, publishes the entity on success, and publishes the error message on failure. Changing only the names means every one of these branches still publishes exactly what it does now.

The second issue is the shop identifier. `requestReserveTime` passes `MeiyeAccount.get().getStore().getStoreId()` to `getAvailableReserveTimes`. The sibling view models in this module, such as the settings loader, the panel list, and the other `ChoiceReserveTimeViewModel`, are also being moved to `MeiyeAccount.get().store.getDeptId()`. The reserve-time endpoint should get the same identifier from every caller. Otherwise this screen and the non-edit picker could query different shops for the same request. I'll switch it to `store.getDeptId()` and use Kotlin property syntax for `store`, to match the siblings.

I thought about a smaller fix, such as aliasing the imports with `import ... as m`. That would only hide the problem. The call sites would keep their unclear `.a` and `.b` forms, and these methods have no such aliases. Using the real names everywhere is the only option that leaves the file readable and matching its siblings. I'll keep `ProgressSubscriber<Any>` and the cast in `onNext` as they are. Narrowing the generic type is a separate change, and it could affect how the subscriber is resolved.

One edge case is `setValue`. It must run on the main thread, which I assume is what the existing `.b` call did. The subscriber callbacks are probably already delivered on the main thread by the service layer or `ProgressSubscriber`, but I still need to check that, rather than assume it. If they are not, `postValue` would be needed. Another is that `networkErrorLiveData.setValue(e?.message)` may publish null, as it did before, and observers should already cope with that. I also need to check that `BaseViewModel` exposes `subscriptions`, `loadStateLiveData` and `networkErrorLiveData` under those names, and that the account model's store exposes `getDeptId()`. Any other files in the module that still use the short names need the same treatment.

A test should pin down the index logic. With `initDay == 0`, or a selected time before the start of tomorrow, the pair is published with no request made. When the previous day's window covers the selected time, the index drops by one. When it does not, or the entity is null, or the request fails, the index is unchanged. For `fetchReserveEntity`, the load state should go false on both success and error, and the error message should reach `networkErrorLiveData`. A mocked service can also check that the dept id, not the store id, is passed as the shop argument.